The gesture base activity for action-bar screens is tied to the calendar. It extends the observing activity base class and requires every subclass to implement previous-month and next-month handlers. It also decides what a horizontal fling means. Screens that only want gesture detection, with no month paging and no observing behaviour, cannot use it cleanly. The class should become a plain gesture base: it feeds touches to the detector and leaves every gesture and double-tap response to the subclass.

Right now `ActionBarGesturedActivity` extends `ObservingActionBarActivity`. Its `onTouchEvent` passes each event to `gestureDetector` and then returns `super.onTouchEvent`. Its `onFling` compares the absolute velocities and returns false when the horizontal velocity is not strictly greater than the vertical one. Otherwise it calls `onPreviousMonth` for a positive `velocityX` and `onNextMonth` for a negative one. Every other listener callback is a no-op, and the boolean ones return false. That puts calendar semantics into what should be a generic gesture hook. It also forces the two month methods on any subclass, including ones that have nothing to do with months.

I could keep the default no-ops and only make `onFling` overridable. But then the base would still silently swallow gestures, and the month abstractions would still leak into it. Instead I'm removing the month methods and all the callback bodies, so the abstract class just declares the two listener interfaces and each subclass implements what it needs. I'll switch the superclass to `ActionBarActivity` directly and update the class comment to match. The touch forwarding stays exactly as it is.

This has knock-on effects I still need to check. Any existing subclass, probably the calendar screen, has to implement the full set of `OnGestureListener` and `OnDoubleTapListener` methods itself or it won't compile. The calendar one needs its own fling logic, keeping the same direction mapping and the rule that equal horizontal and vertical velocities are not treated as a horizontal fling. I also need to confirm that no subclass relies on whatever `ObservingActionBarActivity` provided, since that behaviour goes away. A test should check that touches still reach the detector and that the return value from super is kept. It should also check that a left-to-right fling in the calendar still goes to the previous month and a right-to-left fling goes to the next.